The Compose callback classes, starting with MoveItemAction's invoke, copy their captured fields into local variables before using them. This adds noise and makes the handlers harder to read and review. I want these handlers to read the captured fields directly, with no change to behaviour: same record, same label, same call to decideAndAdvance.

In MoveItemAction.invoke, the code hides the sheet and builds an ActionRecord with a fresh UUID, the item id, "move", folder, name, dest and the current time. It computes the label from viewModel.loadPeopleMap() and labelItems. Then it calls MediaUi.decideAndAdvance. Along the way it copies item, viewModel, album, items and index into locals that are each used only once or twice. I will inline them as this.item.id, this.viewModel, this.album, this.items and this.index. These look like fields of a callback object, and nothing in invoke reassigns them, so reading them directly should give the same values. Evaluation order stays the same: the sheet is hidden first, then the record is built, then the label, then the call.

The same cleanup goes into the sibling handlers, FavouriteAction, AlbumsComposables and PhotoSheetContent, so they read consistently. In AlbumsComposables, reading this.handler and this.items inside the remembered-value block must be no different from reading the hoisted copies, which probably holds. A test should check that a move still produces a "move" record with the right id and destination, hides the sheet, and passes the same label to decideAndAdvance.